The measure tool and the stored measurements list always show lengths and areas in metric units, even when the app is set to imperial or nautical distance units. Unless the user forces a unit, they should follow the distance-units setting, so that measurements agree with every other distance the app shows.

The adapter builds each stored measurement's row text by calling UnitOverride.formatLength or UnitOverride.formatArea with null. Given null, UnitOverride picks a metric unit that suits the size of the value. Because of that, the list ignores the distance-units setting that CompassFormat's lengthFormatter carries. MeasureController has the same problem for its action mode title and subtitle whenever no lengthUnit or areaUnit is forced.

I am adding formatLength and formatArea to CompassFormat. When a forced unit is given, they pass it through to UnitOverride. When none is given, formatLength uses lengthFormatter. I am not teaching UnitOverride about the setting, because its null path stays metric by its own contract. formatArea falls back to ft² or mi² for imperial and keeps the UnitOverride null path otherwise. Nautical units now always give nm, so a route's first 0 m leg reads "0.0 nm" and that test expectation changes. Tests should check "Trail\n0.7 mi" in the stored list, "0.7 mi" as the default title, and "1.11 km" after forcing KM.